The notice adapters for likes and comments extend an opaque base class, `d_2`, and override a method named `l`. That makes them hard to read and maintain. They should build on the project's standard quick-adapter base class and its named bind hook, with no change in what each row displays.

Today `MyNoticeFabulousAdapter` extends `d_2<MyNoticeFabulous, BaseViewHolder>`. Its constructor calls the four-argument `super(R.layout.item_comment_notice, null, 2, null)`, which looks like a default-argument bridge where the mask 2 leaves the data list at its default. Binding happens in an unclear public method `l`. I plan to extend `BaseQuickAdapter` directly, call its single-argument layout constructor, and override `protected void convert(holder, item)`. The layout id and the binding body (avatar, name, and the rest) stay the same. I am not subclassing or wrapping `d_2`, because that would keep the unclear name at the centre of the class.

`MyNoticeCommentAdapter` shares `item_comment_notice` and needs the same treatment so both adapters stay consistent. Any callers that reference `d_2` or call `l` also need checking. A test should confirm that both adapters still inflate `item_comment_notice` and that `convert` fills `tv_name`, `tv_notice`, `tv_time` and the avatar as before.